Every form field view holder checks validation results against bare integer codes: -1 means a required field is missing, and in the number field -2 and -3 mean out of bounds. These magic numbers are scattered and easy to get wrong. The holders should use named codes shared with the field model.

Today each holder's validate(error: Int) compares the code to literals. Most holders, including text, radio, checkbox, date, file, picture, signature, geolocation, position, plan drawing and dynamic list, turn the required label red only when the code is -1. The number holder also maps -3 and -2 to the bounds message. These numbers have to agree with whatever the field classes return. Nothing in the view layer ties them together, so a change on one side would silently break the colouring. I am referencing named constants on AbstractField: ERROR_REQUIRED, ERROR_MIN_VALUE and ERROR_MAX_VALUE. I am not defining per-holder constants, because the field model is the source of the codes, and that keeps one definition.

The constants need to exist on AbstractField with the same values, probably in a companion object, and I still need to check that. Behaviour must not change. Each holder needs the import. Two holders, checkbox and radio, have no new import in view, so they are probably in the same package already or import it elsewhere. Existing comments still mention -1 and could be updated later. A test should pin down the constants' values and confirm the number holder still shows the bounds message for both the min and max codes.